An alert push whose icon field isn't a numeric alert code, such as "wind", currently breaks while the notification's large icon is being built. The notification should still be posted, with the app's icon as its large icon, rather than failing on an unexpected payload.

In AlertPush.largeIcon, Integer.parseInt(pushData.icon) and the AlertDrawable construction both run before the try block. A non-numeric icon string therefore throws NumberFormatException out of largeIcon. The existing catch of Throwable never sees it, so the failure probably aborts building the notification. Decode and scaling errors are already handled well: they are logged and the method falls through to return null. The caller then probably substitutes the app icon, though that fallback still needs a look.

The simplest fix is to move the parse and the drawable construction inside the existing try, so a bad icon code follows the same logged, return-null path. I prefer this to a separate digit check or a dedicated NumberFormatException catch. It covers negative values, overflow and stray whitespace without duplicating logic. It also protects against AlertDrawable throwing on an unexpected code. The comment should be updated to mention parse errors.

A test should send a weather_alert payload with icon "wind" through MJPushIntentService. It should assert that exactly one notification is posted and that its large icon is non-null.